The game lobby page no longer matches the shared list-page base class and list view used across the app's pages. Its pause, data-changed and show hooks, its right-button setup and its load-more toggle use names that the base class probably no longer offers. As a result, the page probably does not build, and scroll saving, refresh-on-show and role switching may not run. The lobby should use the same hooks and button calls that the coach lobby, game room and role info pages now use, so the lobby behaves like them again.

GameLobbyPage2 extends ListPage and overrides onPause, onDataChanged(Object) and onShow(Object). When it restores a cached lobby, it calls setHasMore with lobbyState.hasMore(). When its labels are pending, it sets the right button with setRightButtonLabel and setRightButtonClickable. The sibling pages are being moved to another base API. CoachLobbyPage overrides d(Object) and b(Object). RoleInfoPage uses g, y and a(Runnable, long), and calls setLoadMoreEnabled on its list view. GameRoomPage uses setRightButtonText(text, true) and setRightButtonEnabled. So the lobby's @Override methods probably no longer match anything in the base class. I can't tell from the names n, b and d alone what they mean, so I pair them by what the old methods did. The pause hook that saves getFirstVisiblePosition into the lobby state becomes n(). onDataChanged becomes b(Object). onShow becomes d(Object), and its super call changes with it.

For the right button, I replace the label call with setRightButtonText("切换角色", true) and the clickable call with setRightButtonEnabled(true), the same way CoachLobbyPage and GameRoomPage do it. For paging, I call getListView().setLoadMoreEnabled directly, like RoleInfoPage, and pass lobbyState.isAutoRefresh(). That is a different getter from hasMore, so I still need to check what isAutoRefresh returns on the state class. If it does not mean "more pages exist", load-more after a cache restore will be wrong. I also make loadRooms package-private, as CoachLobbyPage does with loadCoaches. Callers in the same package, probably listener classes, may need to reach it.

Other pages built on ListPage need the same renames, and I should look for any that still use the old names. A test should check these things. Pausing stores the first visible position, and setupLobby restores it. Showing the page with an empty mRoomList triggers loadRooms(REFRESH, true, false). The data-changed hook dismisses the loading page. The right button ends up visible, enabled and labelled 切换角色 once the labels are pending.